When a signed-in customer opens checkout, the form should be pre-filled from a saved delivery address rather than only from the profile. The email should still come from the profile. The delivery quote should match the saved address's district. This spares repeat buyers from retyping their details.

Checkout prefill probably draws name and address from the signed-in profile today, so an address saved through the customer store is ignored. I want a test that saves an address for the signed-in customer, builds the checkout view model, and waits until the form name shows the saved label "Rahim (office)", the quote district is "Chattogram" and quoting has finished. It then asserts three things: the saved street text fills the address field, the email is still the profile's "rahim@mail.example", and the quote's delivery charge is 120. The email check matters because the saved address carries no email, so that field must not be blanked or overwritten.

Waiting with settle on several conditions together avoids racing the asynchronous prefill and the quote refresh. The other conditions alone could pass while an older quote is still arriving, which is why the wait also checks that quoting has stopped.

I still need to check that the view model's prefill really reads the customer's saved addresses ahead of the profile. I also need to confirm that 120 is what the quote service returns for Chattogram.